The codec class used for pigeon messages has an unclear name, n_2, and the same is true of other helper classes such as b_2. That makes tests and callers hard to read. These classes should get descriptive names so the purpose of each is obvious wherever it appears.

Today RepliesTest builds a qa.n_2 from its InstanceManager and encodes a three-element error list as the other side's answer. Elsewhere, InstanceManagerHolder.codec() and BasicMessageChannel hand out and hold the same type, and PigeonCallbackTask passes it along on every WebViewClient channel. The name says nothing about the class, which, by its own doc comment, encodes values and native instances through an instance manager. I am giving it a descriptive name in qa and moving the file to match. Renaming is better than leaving the name and adding comments, because the name shows up in signatures across many files. The same applies to the other classes being renamed, such as b_2, l_2, f_2 and d_2.

Every reference has to move in the same step, because Java will not compile a stale one. In this test that means the import, the field type and the constructor call. I also collapse the four separate static Assert imports into a wildcard. The codec's behaviour is unchanged, so the existing tests, which check the error reply decoded from the answer bytes, should pass as they are. No new assertions are needed.